In the single-member worksheet field, when the stored value parses to nothing, a recycled row keeps showing the previous record's member name and avatar. Such a row should show the empty state instead, so users are not shown a member who isn't assigned.

In this view holder, control.value is parsed with Gson into an ArrayList<Contact>. If the list is non-empty, the member is shown; if it is empty, showempty(canEdit) runs. When Gson returns null, though, neither branch runs and the views keep whatever they were bound to last. That is how a recycled row ends up showing someone else's name and avatar. Gson can probably return null for input such as the literal "null" or a blank string, and the existing comment near the parse already points at this null case.

The smallest fix is an else on the null check that also calls showempty(canEdit). That way null is handled exactly like an empty list, and the rendering logic stays in one place. I'll also update the comment so it describes the new behaviour. The catch block only logs, so a parse exception may still leave stale views; that needs a separate look. A test should bind a populated value, then rebind the same holder with a value that parses to null, and check that the empty state is shown.